The public access screen's binding class does not build. It refers to a click-debounce helper, a UI state type and a fragment manager type that do not resolve in the project. Callers also expect things this binding does not provide: a `user` field, a Twitter icon view and a `userName` view, where today `userName` only reaches a string from the parent binding. The class needs to compile and offer what its callers use. The LinkedIn and Twitter buttons must keep their 3-second debounce before opening their URLs, and the contact button must still open the contact form.

`PublicAccessBinding2` extends `PublicProfileBinding2` and imports `base.Accessor` and `state.UiState`. Its click handler for the contact form types the child fragment manager as `androidx.fragment.app.h0_2`. None of these resolve. The LinkedIn and Twitter listeners call `Accessor.debounceClicks(view, 3000L)` and then `openUrl` with `R.string.linkedin_url` or `R.string.twitter_url`. The constructor already calls `this.userName.setTag(null)`, but inside this class `userName` is the inherited string, so that call cannot compile against it.

I point the fix at what already exists rather than adding shims. The sibling `PublicAccessFragmentBinding` is being moved to `app.base.ViewVisibilityKt.debounceClicks` with the same 3000L, so I use that here as well and drop `base.Accessor`. The fragment manager becomes the real `FragmentManager` type, which is what `getChildFragmentManager()` returns. I could add a small `UiState` class just so variable 202 can be cast. Nothing in this layout reads that value, though; the current code only casts it into an unused local. So I accept variable 202 without a cast and leave a comment. One edge case follows from that: a value of another type passed for 202 would have failed the cast before and now goes through without an error. I think that is acceptable because the value is never used.

For the fields callers need, I declare `mboundView13` as an `ImageView` taken from `bindings[74]`, which is the Twitter icon of the social row (id imageView80). I add a public `UserProfileEntity user` field. I also declare a `TextView userName` that points at `boundText39`, the telegram-link name text. It hides the base's string field inside this class, so the existing `setTag(null)` call lands on the view. The assignment has to come before that `setTag` call in the constructor, and it does. Index 74 and `boundText39` should be checked against the `sViewsWithIds` table and the layout. A wrong index would give a `ClassCastException` or the wrong view at runtime.

Other bindings in the same group need similar treatment. The fragment binding swaps `PublicAccessViewModel` for `AccessViewModel` and reads `progressVisible`. The list, product catalog and coupon bindings gain fields found by id from the root view. Any remaining references to `Accessor` or `h0_2` elsewhere probably need the same replacement and still need a look.

A test should confirm that the class compiles and inflates. It should check that `mboundView13` and `userName` are the expected views. It should check that `setVariable(202, …)` accepts a value without throwing. A LinkedIn or Twitter tap should debounce the view for 3000L before `openUrl` gets the right string, and a contact tap should call `ContactFormFragment.companion.show` with the child `FragmentManager`.